Many job tests open a screen with the same four lines: make an Outcome, pass it to a launch call such as dashboard, assert that it returned "ok", then fetch the launched MainActivity. That repetition hides what each test is really checking. Opening a screen should take one readable step in every test.

In ConsultationDetailJobTest and its siblings, each test builds an Outcome, hands it to gardafen.dashboard (or medicalInfo, requestConsult, accountSettings), awaits it, asserts "ok" and then calls launched(). The tests differ only in which launch method they call. I want one helper in JobTestBase that takes the launch call as a Consumer of Gardafen.OnCompleteListener and returns the MainActivity. A method reference like gardafen::dashboard then fits directly, because Outcome is already what gets passed as the listener. The helper keeps the "ok" assertion, so no test loses the check.

Once the test here uses the helper, its only use of assertEquals is gone. I drop that static import, but assertFalse, assertNull and assertTrue stay. The same cleanup applies to every converted test file that no longer uses assertEquals. Some, like AllergySearchJobTest, may still use assertEquals elsewhere, so I check each file before removing the import. launched() stays available for the places that call it directly. The converted tests should behave exactly as before.